The comment list adapters build avatars with calls whose names are unclear: `l(true)` on the rounded drawable, and `D0`, `y` and `j` on the Glide request. No one can tell what the avatar loading does. Readable Glide and RoundedBitmapDrawable calls are wanted, with the avatars looking the same as now.

In CommentAdapter2 the bind code makes a `roundedDrawable` with the drawable factory and calls `l(true)` on it. It then gives that drawable to `D0` and `y` on the Glide request and calls `j()` before `into(holder.avatar)`. The reply-target avatar `holder.toAvatar` repeats the same chain. Going by how the drawable is used, these probably mean setCircular, placeholder, error and circleCrop. I should still check that against the Glide and androidx versions the project uses before I rely on it. If `D0` and `y` are swapped, placeholder and error are still both set to the same drawable, so that part is fine. `j()` is the one I need to confirm really is a circle crop.

I swap in the named calls in both spots in CommentAdapter2 and in the sibling CommentAdapter, which has the same pattern on `circleDrawable`. I won't wrap this in a shared helper here. That is a separate refactor. Other adapters probably use the same letters and need a look. The behaviour to check is that avatars still load as circles, and that a missing or empty `imagePath` still shows the circular fallback.